The attendance tests only check classroom performance as an afterthought at the end of another test. That check finishes the top screen, reopens the performance screen from the current record, and only looks for a "保存" button. There is no test that a teacher can open classroom performance from its own card, rate a student and save the rating. It is needed so regressions in that flow get caught.

Today the classroom-performance check hangs off the end of a test about tapping a student's name, where a second tap must not open a new popup. After that it calls openCurrentPerformanceIsEditable. This helper finishes whatever activity is on top, calls js.openClassroomPerformance with currentRecord(), settles, and asserts only that "保存" is visible. So it depends on the tap test's own screen state, proves nothing about which activity opened, and never saves anything. A failure there would also be reported under the wrong test.

I want a standalone test that goes in through the "课堂表现" card with openCard. It passes the current record to openClassroomPerformance and asserts the settled activity is a KetangBiaoXianlActivity; the activity itself goes into the assertion message so a wrong screen is easy to diagnose. It then checks that the rating labels "优秀", "良好" and "差" are shown. It taps "陈雨桐", picks R.id.absenteeism_tv in the popup, taps "保存" and confirms with R.id.yes in the dialog. The screen should finish, and the checkins record, looked up by the _id from the record JSON, should hold "1" for that student's stuPerform and "3" for her checkin. Pinning the stored values, not just visible text, is the point. I drop the trailing call and the helper so the tap test stays focused.